The Unity host example numbers its sections ("1. Amazon advertising id" through "15. Ad element task"), and its class comment says it calls "every job". The numbering already reads oddly: one section covers "5" and "6" together and another covers "9 to 11". It will go stale as soon as a section is added, removed or reordered. I want the section comments to just name what each block exercises, without numbers. I also want the class description to say plainly what the example does, which is call the plug-in's public entry points and print the results.

UnityHostExample is a Robolectric-driven walkthrough rather than a test. It sets UnityPlayer.currentActivity, seeds device state through shadows, calls each part of the plug-in and prints the results. Each block carries a numbered comment, such as "1. Amazon advertising id", "8. Ad events" and "15. Ad element task". The class Javadoc says it "calls every job".

The numbers don't line up with the blocks. The Play Store block is labelled "5. Play Store reachable, and 6. install referrer". The push block is "9 to 11". So the numbers count some external list of jobs, not the sections in this file. That list probably lives in the README, and I can't easily keep it in step from here. The word "job" in the Javadoc has the same problem, because it points at that list rather than at anything a reader sees in the code. The sections are already ordered visually, so the numbers add little. They also cost something: inserting a section means renumbering everything after it, or leaving gaps and ranges like the ones already there.

Another fix would be to renumber every block one per section so each gets a unique number. That removes the ranges but keeps the renumbering cost, and it breaks any tie to the external list. Dropping the numbers entirely is simpler. Each comment keeps its descriptive text: "Amazon advertising id", "Haptics", "Carrier data", "Device install data", "Install source", "Ad events", "Performance traces", "Thermal status", "Splash ad transition" and "Ad element task". The combined ones become "Play Store reachable, and install referrer, from a device with the Play Store" and "Push notifications: FCM hands messages and tokens to the plug-in's service". Those keep the detail that was useful and lose only the counting.

For the Javadoc I'll describe what the code does. It sets the device state that the plug-in reads, calls each of its public entry points, and prints what comes back. I'll keep the pointer to the README's example command and the "it is no test" note, since both still hold. I need to check that "public entry points" is honest. The blocks call static helpers like AmazonAdIdHelper, NativeCarrierData and NativeInstallData, instance APIs like HapticHelper, AdProvider, AndroidPerformanceWrapper and AndroidThermalStatus, and the FCM service callbacks. The FCM callbacks are entry points the platform invokes rather than ones Unity calls directly, but they are still public entry points of the plug-in, so the phrase fits.

Nothing else in the code changes. Every shadow setup, call and print stays exactly as it is, so the printed output is identical. The README may still refer to the numbered jobs. I should look at whether it lists them with numbers that readers are expected to match to this file. If it does, that mapping is lost and the README might want a small tweak, but I'm not going to guess at its wording.

Since this is comment-only and the file isn't a test, there is nothing new for a test to pin down. The check is that the example still compiles and that running it with the README command prints the same lines as before.